Sport ticket printing on the thermal printer garbles the event block. Instead of the game number and home team on one line, the away team below, then the event date, and the market with its odds spread across a line, the text runs together or is pushed far out of place. Sport tickets must come out readable on the paper, laid out the same way the other tickets' callers already expect, with nothing lost or overlapping.

Today ThermalPrinterController.printTextAt treats its tabulation argument as a character column and pads with spaces from the current column up to it. The ticket builders pass positions in dots across the print head, though, so a position that means partway across the paper becomes hundreds of spaces. printText never checks the width either. It just writes and advances column, so a run longer than what remains on the line spills wherever the printer puts it. I'll map the dot position onto characters of the current font. PAPER_DOTS is 384, and lineChars derives from the font's dot height, which I'll factor into fontDots so that applyFont and the layout use the same value. I also have to track the alignment set through setAlignment. For end alignment, the target is pushed so the text ends at the line's end. printTextAt breaks to a new line when the cursor is already past the target, or when the text would overflow a line that already has content. printText wraps a run that doesn't fit the rest of a started line. Reworking every caller to count characters instead would touch far more code.

The test should build a sport bet with one event and print it. It should pin that "101 Riverside FC VS" ends a line, with "Harbour United" and then the formatted date each on the next line. It should also check that the market line reads "1X2: 1" followed by spaces and "2.10" on one line.